The messages tab of the account screen misplaces its extra rows. A conversation that gets a new message jumps to the very top, above the banner. The last native ad a free account asks for on a page is dropped. A conversation moving up past a native ad can shift the ads around. The list's change notifications do not always match the rows that actually moved, so the display can drift from the data. The banner must stay first and appear only once, even with no native ads across two pages. Ads must keep their places while conversations reorder or disappear.

Today the messages tab loads page 1 as the banner, ten conversations and one native ad, for twelve rows. The other tabs follow the same pattern. Notifications shows two native ads where a free account asks for three. Requests likewise stops one ad short at the end of the page. So the slot that falls after the last item of a page is probably never filled: a boundary check rejects a position equal to the page's length. The fix is for page 1 to carry the ad at its end, making thirteen rows, with page 2 appending laura at index 13.

The live updates are the second problem. On a "new message" event the fragment moves the conversation to adapter position 0. That is above the banner, which the current test even encodes with claire at index 0. After a delete, the test expects "claire, banner, emma, lea, native", so the banner drifts down. The move target should be the first content position under the banner, index 1. Rows in between should shift without touching ad slots. When sarah, who sits below the first native ad, gets a message, she should land at index 1. The first native ad should still be the fifth row and the last one should stay at index 12. Moving an item past an ad means the item is taken out and re-inserted among content rows only, not swapped with the ad. Deletion should follow the same rule: removing sophie collapses the content and leaves the ads where they were, giving "banner, sarah, claire, emma, native" and thirteen rows.

I'd rather keep ads as fixed slots and compute moves against content indexes than rebuild the whole list and call a full refresh. A full refresh would hide the notification mismatch instead of fixing it. It would also lose the row animations the adapter gives for moves and removals. That means every move, insert and removal must announce exactly the positions it changed. I want a test helper that records the adapter's announcements, replays them, and checks the result against the final rows. It should apply to the conversations, notifications and requests lists, and to the photo grid's reload and upload paths, which share the adapter base.

There is an edge case in the banner logic. If native ads are off, the banner insertion may run again when page 2 arrives, putting a second banner in the middle of the list. For the messages tab I'll pin this with a case in which no native ads come. Page 1 then gives eleven rows (the banner plus ten conversations), and page 2 brings twelve, with a single banner. Notifications should check the same thing, with eleven rows and then thirteen.

Other pieces change alongside this and probably share the same list code. The requests tab now expects natives at the fifth and thirteenth positions and thirteen rows on page 1. Its later row indexes shift by one, so lucie sits at 14. The notifications tab expects evenly spaced ads after every three items. The photo grid needs its pending overlay reset when a cell is rebound.

The conversations test should pin down several things. Page 1 holds thirteen rows including the trailing native, with no page-2 request before scrolling. Laura arrives at 13. Claire goes to index 1 with the text, the "Just Now" date, her unread badge and her online badge. Sarah passes the ad while the ads stay fixed. The delete leaves thirteen rows in the expected order. The recorded announcements should match the final rows after paging and again after the deletion.